The server's success code, 1001, is typed out as a literal number in every response handler across the app's activities, fragments, adapters and helpers. Each screen repeats it, which makes the meaning hard to read and leaves one value spread over many places. We want a single named, shared success code that every handler checks against, so the value has one home.

Today each subscriber compares rbResponse.code to the literal 1001. Some check equality, like the two nearby-farm handlers in HelpMeFindSuccessActivity. Others check inequality, like VideoTopSort. On success the handlers parse or act, and otherwise they show rbResponse.msg. The number says nothing about its meaning, and every screen that talks to the server repeats it. I'll add a SUCCESS constant to the shared Constants class in the com.obtatix.zhuangjia package, where App and R already live. Then I'll swap every literal for Constants.SUCCESS and add the import wherever a file lacks it. Files like FeedbackActivity may already import Constants. I could give RBResponse an isSuccess() helper, but that changes every call site's form and may not fit the != checks as cleanly. A plain constant keeps each condition as it is.

The value must stay exactly 1001, so nothing changes in behaviour. The decrypt-before-check order stays, and so do the logging and the else branches. Several comments still say "1001". They remain true but now point at the constant. A search for any leftover 1001 comparisons is still needed in files I haven't touched. A test only needs to pin Constants.SUCCESS to 1001.